The push (TPNS) REST client has its server base URL hardcoded in two places, once for the regular client and once for the JPush client. Builds that need a different push server have to edit code. The address should come from app configuration so each build can set its own.

Today TpnsRestCmd builds one of two Retrofit clients, depending on needRestClient. One is iTpnsRest and the other is iTpnsJpushRest. Both pass the same literal base URL to baseUrl. Nothing outside the code can change that address, and the two copies could drift apart.

Other parts of the app already read this kind of setting from string resources through PKApplication.getAppContext(). DeviceChannelManager reads the iot_broker string that way, for example. So I'll read a tpns_base_url string resource in both builder branches and import PKApplication and R from tw.welvavo. A BuildConfig field is the obvious other option, but resources match the nearby code and can be overridden per flavor.

The resource has to be defined with the current address as its default, or the build breaks. Retrofit requires the base URL to be well formed and throws otherwise. The app context must also exist before this constructor runs. A test should check that both the plain client and the JPush client pick up the configured value.